When a member's location status poll comes back with a status other than A, E or P, or with no status at all, the service immediately polls again and can keep doing so without end. The user sees nothing about this and cannot recover. Worse, trying to locate that member again is rejected as a duplicate because the member still counts as being located. An unexpected or missing status should end the attempt as a visible failure, and the user should be able to retry it.

In the polling loop, shouldRetry becomes false only for A, for E, and in some branches of the P handling. Any other value, including a null status when the response has none, falls through with shouldRetry still true, so the loop polls again right away. Null does not need special handling: "A".equalsIgnoreCase(null) is false, so it reaches the same fallback. An unknown status is unlikely to fix itself, and a backoff would only slow the same endless loop. So I add a final else that stops retrying and sets pollFailed, and the notification can then report the failure instead of hanging.

A retry raises two more issues. onStartCommand drops any intent whose member isLocating reports as active. A retry after a failure probably still finds the member marked as locating, so I skip that duplicate check when the intent carries LOCATING_FAILED. Empty ids are still rejected. When a real ACTION_GET_LOCATION request with a circleId starts, I clear pollFailed and post updateNotification through mainHandler. Work runs off the main thread, and the existing comment says isLocating asserts the main thread, so the notification likely needs the same. I still need to check how updateNotification reads pollFailed and where LOCATING_FAILED intents are sent. Tests should cover three cases: a response with an unknown or missing status ends polling with the failure flag set; a new request clears it and refreshes the notification; and a LOCATING_FAILED intent for a member still locating is not treated as a duplicate.